Creating a second family currently leaves the server treating the new family as the default, while the app keeps showing the family the user was already in. The two disagree. Creating a family should leave the default alone, and only an explicit switch from the family list should change it. The navbar test should also prove that a switch actually changes something.

Today, after `loginWithFamily("甲的家")` and `createFamily("乙的家")`, the J22 test expects `serverFamilies()` to mark 乙的家 as "Y". The title and the `familyInfo` the app holds still name 甲的家, though, so the server default and what the user sees already differ. The test then taps 甲的家, the family already on screen. Its checks on the navigation-bar title and the stored `familyName` would pass even if switching did nothing to them. Only the final map, with 甲的家 back to "Y", shows a change. So the test both pins down the odd default-on-create behaviour and hides whether switching really updates the title and storage.

I want the test to assert the full map right after creating the family: 甲的家 stays "Y" and 乙的家 is "N". The message should say the new family is not the one shown. The test should then tap 乙的家 and expect "切换成功". After that the list should be closed, the title and stored `familyInfo` should read 乙的家, `state.familyIdChange` should match `familyId()`, and the server should end with 甲的家 "N" and 乙的家 "Y". The create path in the backend or app probably has to stop marking the new family as default, and that still needs a look.